The upload and API request classes report failures with an error type whose name says "HTTP", but the code it carries is never the HTTP status. It is the code field from inside the JSON reply, or a made-up value such as 5001 for an empty upload reply. Anyone handling these errors is led to think they are looking at transport status codes, which makes the handlers and the logs harder to read. I want the error type, and every place that creates, casts or documents it, to use a name that says these are API-level errors. What each request reports must stay exactly the same.

Today FontUploadRequest.parseNetworkResponse never looks at the HTTP status. It decodes the body with the charset from the headers. An empty body becomes an error with code 5001 and a fixed upload-failure message. Otherwise it reads the body as a BaseResponse and branches on its code field. For 440 it takes the nested error code from ErrorDetailResponse as the third argument, or an empty string if there is none. For 401 with an expired token it passes the session token from SessionResponse. Most other codes get the body's code and message with an empty detail, but one logged path passes the raw JSON body as the message instead. All of these paths build an HttpError, and the class comment and inline comments call it that too.

The problem is only the name. A type called HttpError suggests the numbers are HTTP statuses. But 440, 427 and 5001 are application codes taken from the JSON or chosen by the client, and the method's own comment says the status is not checked. Renaming the type to ApiError makes it say what it carries. I considered the other route the code suggests: keep HttpError and add the real status so the name becomes accurate. That would change the constructor and every call site for a value no caller uses today, so a plain rename is the smaller and more honest fix. Keeping a deprecated alias under the old name would leave two names for one thing, so I will not do that either.

Behaviour must not move. Every code, message string and third argument stays identical, including the 5001 text, the 401 "Application is unable to communicate with server" message, and the String.valueOf conversion of the nested 440 code. ApiError probably still needs to extend Volley's error base so that Response.error accepts it. I need to check that the constructor keeps the same (int or Integer code, String message, String detail) shape, because the calls pass both boxed getCode() values and int literals.

The rename reaches well beyond this file. ImageUploadRequest and ApiRequest build the same errors, including ApiRequest's 427 case and its code-0 fallback for an unparsable body. DiskCacheWrapper casts to the type before calling ErrorHandler.report and takes it as a constructor parameter, so ErrorHandler.report's signature probably changes as well. I still need to find any error listeners that test with instanceof or cast to the old name, because a missed cast would compile against a stale import or fail at runtime. I will also update the comments so none of them mention the old name.

Tests should pin the mapping. An empty body gives an ApiError with 5001 and the upload-failure message. A body with code 440 and nested error code 12 gives 440, the body message and "12". A 440 with no nested code gives an empty third field. A 401 with an expired token carries the parsed session token. Any other non-200 code keeps its code and message. A listener-level check that the delivered error is an ApiError confirms that callers still see the failures.